The custom prayer-time screen's code is hard to read. A private helper called `getHijriDate` has nothing to do with Hijri dates: it returns today's prayer times. Other problems make the code look sloppy and slow down anyone trying to follow the midnight and asr logic:

- a day-of-week variable is misspelled in three places;
- a "yesterDay" local is oddly cased;
- a stray double semicolon sits after the alarm reschedule call;
- a bare millisecond constant stands in for one day.

I want these names and expressions to say what they mean. The screen's behaviour must not change: the same times, bounds and alarms.

The activity fills `prayerTimes` and `suggestedTimes` in its setup. The second comes from a private method named `getHijriDate`. Its Javadoc says it gets "the Prayer Times for the date of today", and its body starts by building a Calendar from the current time. So the name is just wrong. Anyone reading the setup would expect a date string, not an array of times. I rename it to describe what it returns, today's stored prayer times, and update the Javadoc to match. The call in setup is the only caller I know of. Because it is private, a search of this class should confirm there are no others.

The three calculation helpers each declare `nowDayOfWeeK` with a stray capital K. Each uses it to index `AppConstants.WEEK_DAY_NAMES` after subtracting 1, because `Calendar.DAY_OF_WEEK` runs from 1 to 7. I fix the spelling in all three declarations and their uses, and leave the arithmetic alone. The local `yesterDayPrayerTimes` becomes `yesterdayPrayerTimes`. It feeds `midnightMinutes` through `toMinutes` on index 4, and that stays as it is.

In the yesterday helper, the time is computed as `System.currentTimeMillis() - 24 * 3600 * 1000`. That product fits in an int, so there is no overflow today. Still, it is a magic number, and Android already names it: `DateUtils.DAY_IN_MILLIS` is exactly 86,400,000. I use that and add the import. The value is identical, so the comment above it about stepping back a fixed span rather than a calendar day stays accurate. I am deliberately not changing which date this lands on in this pass.

Two small methods carry temporaries that add nothing. `getTodayDate` formats the current date into a local and then returns the local. `toMinutes` initialises `td` to 0, overwrites it, and returns it. Each can become a single return statement with the same expression. I keep the explanatory comment in `toMinutes`. It documents that the method expects zero-padded "HH:mm", that "12:20" gives 740, and that "9:05" throws `NumberFormatException`. That is all still true, because the substring bounds (0 to 2, and 3 to 5) are unchanged. The doubled semicolon after `rescheduleAlarms()` in the commit handler goes too. It is harmless, but it reads like a mistake next to a comment explaining why the reschedule happens at that point.

I considered going further, for example merging the three near-identical helpers that build the nine-slot times array. I hold back. The asr variant toggles the "AsrMethod" preference around its calculation, and the yesterday variant shifts the date. Folding them together would be a real behavioural refactor, not a naming cleanup, and it deserves its own review.

Since nothing observable should change, tests should pin the current behaviour. `toMinutes("12:20")` returns 740, and a non-padded hour still throws. `getTodayDate` keeps the "yyyy年MM月dd日" shape. The yesterday helper's date is exactly one fixed day before now, as before. The week-day label for a known date still maps through the minus-one index. A quick manual pass on the screen should show the same suggested times, the same midnight figure, and alarms rescheduled after committing.